DateeUtils still relies on two helpers that are being reshaped or removed in the surrounding cleanup. These are NotificationHelper's `manager` field, used when logging out to clear notifications, and Logger2's error reporting, used in the UTF-8 encoding fallback. The class should keep working without them, with the same logout behaviour and a logged message when encoding fails.

Right now the logout path builds a NotificationHelper and calls cancelAll on its `manager` field. Before that it saves settings and prefs, and afterwards it starts LoginScreen with flags 268468224. The URL-style encoder catches UnsupportedEncodingException and sends its message to Logger2.reportError before returning null. Both dependencies are moving as part of a wider trim, and DispatchAdapter is also losing most of its interfaces and imports. NotificationHelper now exposes the platform notification manager as `platform`, so I only need to rename the field at the call site. cancelAll stays the behaviour.

For the encoder I could route the message through some other in-project reporter, but this branch should be unreachable on any JVM that honours UTF-8. Plain android.util.Log.e under a "DateeUtils" tag is enough and pulls in no extra dependency. I'll add the Log import. Any remaining uses of Logger2 or `manager` elsewhere still need a check. A test should confirm logout still clears notifications and that the encoder still returns null on failure.